The comment-screen binding classes are each tied to one concrete presenter or controller class, so the binding layer depends on those UI classes. The bindings should accept any presenter object instead, so that the bindings no longer depend on those UI classes.

Today FragmentSeeAllCommentDialogBinding imports SeeAllCommentPresenter. Its setVariable casts the variable to that type when variableId is 104 and passes it to a setPresenter that takes a SeeAllCommentPresenter. The abstract base, DialogSeeAllCommentBinding, declares the field, the setter and the getter with the same type. The comment-detail bindings work the same way with CommentDetailContract, and AuthorCommentsBinding uses CommentListController. Because of this, the binding code depends on UI classes from other packages, and a wrong-typed variable fails at the cast inside setVariable.

I am widening these presenter and controller slots to Object. The concrete override has to match its abstract base, so the field, the abstract setter, the override and getPresenter all change together, and the import goes away. The cast in setVariable goes too. It still returns true for 104 and false for any other id. The cost is that a wrong presenter type is no longer caught there. Anything that calls getPresenter and expects the specific type will now need its own cast, and the callers still need a look for that. A test should check that setVariable(104, x) stores x and returns true, that getPresenter returns the same x, and that any other id returns false.